When the personal message (comment notice) screen is recreated after a configuration change or process death, it adds a second notice list fragment on top of the one the system restored. Users see duplicated or overlapping lists, and the activity's reference points at the wrong fragment. The screen should show exactly one list after recreation.

In onCreate, PersonalMessageActivity always builds a fresh NoticeListFragment with LIST_TYPE_COMMENT and adds it to R.id.fragment_content. On recreation, the FragmentManager has already restored the old fragment into that container. The unconditional add stacks a new instance on top of it. Then noticeFragment refers to the new one, while the restored one keeps living underneath.

I could skip the add whenever savedInstanceState is non-null, but then noticeFragment would stay null and any later use of it would break. Instead, when there is saved state, I look up the restored fragment with findFragmentById on the container and cast it to NoticeListFragment. I only create and add a new one if that lookup gives nothing. Checking noticeFragment == null also covers saved state that holds no fragment. I assume the container only ever holds this fragment type, so the cast is safe; that still needs a look. A test should rotate the device or recreate the activity and check that the container holds a single fragment and that noticeFragment is that fragment.